The substring lookup for cached bitmaps can come back empty even though a matching bitmap is still cached. The list of cached keys keeps duplicates and names of evicted entries. The lookup should return the first matching bitmap that is actually cached, and return null only when none is.

Right now putBitmap puts the bitmap into mImageCache and appends the key to keys every time. Nothing ever removes a key. That causes two problems. Re-putting the same key leaves it at its old position, so the order no longer reflects recency. And keys the LruCache has evicted stay in the list. getlikestrBitmap walks keys in order and, by its own comment, returns null when the first match has been evicted. So a stale key can hide a live bitmap further down the list.

I'm keeping the list and syncing it inside putBitmap rather than rebuilding it at lookup time. Eviction happens on a put, so the put is the place to catch it. I remove the key before adding it so it appears once, newest last. Then I call retainAll against mImageCache.snapshot().keySet() to drop evicted names. The stray keys.iterator() call does nothing, and I'm leaving it alone.

Probably getlikestrBitmap and its doc comment need to change too, so a match means a cached bitmap. Tests should cover two cases. First, after evictions, a lookup whose first historical match was evicted still finds a later live match. Second, re-putting a key moves it to the end without duplicating it.